The analytics call used when a drug attribute group expands takes its arguments in an order (bundle, page, event name) that differs from the project's standard tracking call, which puts the event name first. Align this listener with that convention so events are logged consistently across screens.

AttributeExpandListener handles group expansion for two owner kinds. Each branch builds a bundle with the drug name, the attribute title and is_expand set to true, then calls logEvent on the owning fragment with the bundle, "INFORMATION PAGE" and "expand_or_collapse_cta". That order differs from the event-first convention used elsewhere. Because the page string and the event name are both plain strings, swapping them at a call site would compile and silently report the wrong event name.

I am switching both branches to trackEvent with the event name first, then the bundle, then the page name. The bundle contents and string values stay exactly as they are. The fragment classes probably need the new method, and any other logEvent callers should be checked so the old signature can go. A test should confirm that expanding a group records "expand_or_collapse_cta" under "INFORMATION PAGE" with the same three bundle keys, for both branches.